The RoomEq controller interface takes callbacks whose type names are unclear and whose single methods are named just `a`. That makes the sample, tuning and store flows hard to read and implement. Its callbacks should use the descriptive callback types the rest of the app uses, without changing behaviour.

Right now `RoomEqController` takes `com.a.a.b.a_2<RoomEqError>` in `setStage`, `requestRoomSample` and `storeCoefficients`. It takes `com.a.a.b.b_2<RoomEqError, double[]>` in `findDevice`. Callers such as `SampleCollectionFragment` and `TuningFragment` build anonymous classes that override a method called `a`, and log through `b.a.a_2.b`/`e`. I'll switch the interface to `com.shared.core.callback.ConnectionRequest` and `com.device.feature.callback.FeatureCallback`, which `FirmwareViewModel` is also moving to. Java has no type aliases, so wrapping or aliasing the old types would only add a layer. Renaming the parameter types outright is cleaner.

Every anonymous callback then has to override `onResult` or `onComplete` in place of `a`. I'll move their logging to `Timber.d`/`Timber.e` while I'm in there. Whatever class implements `RoomEqController` also needs its signatures updated; I still need to track that down. The control flow must stay exactly as it is: clear on success, up to 3 retries on failure, and `findDevice` once 8 samples are collected. `storeCoefficients` should still return early on error. A test with a fake controller should pin down those branches.